The authorized main tab dependencies no longer build. The wallet API now provides its use cases for making payments, fetching balances, block status and activation status through getter functions, not properties, so the property accesses no longer resolve. The dependency holder needs to pick up these four wallet use cases from the API's current shape so the tab compiles again.

AuthorizedMainTabDependencies overrides four wallet use cases: makeWalletPaymentUseCase, getWalletBalancesUseCase, getWalletBlockStatusUseCase and getWalletActivationStatusUseCase. It fills them by reading same-named properties on walletApi. The wallet API now exposes these as functions, getMakeWalletPaymentUseCase(), getGetWalletBalancesUseCase() and so on. The doubled "getGet" in three of them follows from putting a get prefix in front of a use case name that already starts with Get. That is awkward, but those are the names callers have to use. So I only change the right-hand side of each initializer to the function call. The declared types and override names stay as they are, so consumers of these dependencies are not touched.

Other providers here, such as tariffApi and clientApi, still use property access. I leave them alone, since only the wallet API's surface has changed. Each initializer runs once when the holder is built, as before, so whether a call returns a fresh use case or a shared one depends on the wallet implementation. That needs a look. A check should confirm that the holder builds and hands out non-null wallet use cases. Any other place that reads these use cases as walletApi properties probably needs the same update.